Our SnackbarPresenter builder gets configured with a different vocabulary in every screen: root, view, parent, anchor, anchorView, attachTo, message, text, textRes and so on. Call sites should all use one consistent, predictable naming so the snackbar setup reads the same everywhere and is easier to learn.

In this rate screen, the SnackbarPresenter.create block names its target view with root(...) and its text with message(...). It appears twice: once in the Play Store failure branch and once in showMessage. Other screens reach the same two concepts through view, parent, parentView, anchor, anchorView, attachTo, text, textRes, resMessage and messageRes. The cause is that the builder exposes many synonyms. I'm settling on setView and setMessage, with setMessageRes for string resources, because the set prefix reads clearly and matches existing members like setDismissible. I'm not keeping the old names as aliases, since that would leave the drift in place.

Here only the view and message calls change. withGravityTop(true) stays, and the message strings stay exactly as they are. Every other caller has to move to the new names as well. A test should check that both snackbars in this screen still attach to binding.root, appear at the top, and show the same message text.